The pop-up vendor menu displays item and option prices after tax, and the unit price used for the item screen and the local pop-up cart is after tax too. Elsewhere the menu shows prices before tax, so the same taco reads differently depending on where you look, and the totals don't match what users expect. Item headers, option rows and the quantity-times-options total should all show prices before tax. Item prices should still respect the subsidy setting.

Today PopupEventMenuMapperImpl builds the item header with menuItem.getPostTaxPriceCents, passing whether preferencesManager.subsidyFeatureFlag is true. It labels each available option in a selection group with option.postTaxPriceCents. unitPriceCents adds the same post-tax item price to the sum of the selected options' postTaxPriceCents. So every pop-up price the user sees already includes tax, and that clashes with how the rest of the menu presents prices. The fix is to read the pre-tax values the response model already offers. For the item that is getPreTaxPriceCents with the same subsidy argument, so subsidy handling stays as it is. For options it is roundedPreTaxPriceCents.

I'm choosing the rounded option value because formatPrice and the Int return of unitPriceCents both work in whole cents. If I summed an unrounded pre-tax figure, the total could drift from what the rows display. That is my inference, and the response model still needs a look to confirm what "rounded" means there.

The display and the unit price have to change together. Otherwise the item screen's total, which is probably built from unitPriceCents, would disagree with the per-row prices. I'll update the class comment to say prices are before tax. The unitPriceCents doc on PopupEventMenuMapper needs the same wording, since it currently promises a post-tax figure. Callers that might treat unitPriceCents as a post-tax amount for checkout should be checked. The option index is still the SingleOption itemId, unchanged.

A test should open a pop-up item, read the shown single price, and select an option with a known pre-tax price (guacamole, 150 cents). It should then bump the quantity to two and assert that the detail shows (item + option) × 2, formatted with the same CurrencyFormatter and different from the single price.